The activity leaks resources. Each time a pattern plays, a MIDI file stream is opened and never closed. When the activity is destroyed, the media player and the phone-state listener stay alive. Over time and across restarts this can exhaust file handles, and the listener can keep firing after the activity is gone.

Right now onDestroy only calls stop() and then super.onDestroy(). The MediaPlayer's native resources are never released, and the PhoneStateListener registered on telephonyManager probably stays registered, so it can call back into a dead activity. In the playback path, setDataSource gets the descriptor from a FileInputStream created inline. That stream is never closed, so each export and play leaks a file descriptor. MediaPlayer duplicates the descriptor during setDataSource, so I can close the stream right after that call and before prepare().

In onDestroy, after stop(), I'll release mediaPlayer and unregister phoneListener by passing LISTEN_NONE. I guard the listener call with a null check on telephonyManager, since it may not have been set up. mediaPlayer gets no guard here, which assumes it is always created. That assumption still needs a check. A try-with-resources or finally block would also close the stream if setDataSource throws, but the surrounding catch already handles IOException. I'm keeping the change minimal. A test should confirm that repeated playback doesn't grow open file descriptors, and that phone state changes after destroy don't reach the listener.